The class `Z` in `ru.rustore.sdk.appupdate` gives no hint of its purpose. Yet it is used across many unrelated places, including the book-player padding lambda, the suggest controller, the dialog toolbar and the widget installer. Readers have to dig into it to understand any call site. It needs a descriptive name, used consistently everywhere, with no change in behaviour.

In this file, case 3 of the synthetic lambda switch takes `f$0` from a `BottomMenuBookPlayerViewHolderSyntheticLambda0` and casts it to `Z`. It then calls `getPlayer()`, and from that the player's view. The logic is fine; the cryptic type name is the problem. `Z` is a multi-purpose holder with several constructors, taking a view group, a context with an int, or several collaborators. Its single-letter fields `a` and `c` are read through casts elsewhere. I'm renaming the class to `SdkComponentHolder2`, and those fields to `primary` and `tertiary`, so the call sites read less opaquely. I'm not splitting it into separate types here, because that would alter construction and casting in many files at once.

Here only the import, the local variable's declared type and the cast change. The null handling, where the block is skipped when there is no player or the player has no view, stays exactly as it is. Every other importer of `Z` has to be updated in the same pass, and so does every access to `.a` or `.c`. Probably more files than the ones I've touched so far still need a look. The build compiling cleanly is the main check. Tests should confirm that case 3 still tolerates a null player or a null view.